In RefundDetails, RefundType is imported under the alias ButtonItemRecomposer, and that alias appears in the constructor and in createFromParcel. The name has nothing to do with refunds, so the model is hard to read and easy to misread. The type should be referred to by its real name, with behaviour and parcel format unchanged.

The file imports app.model.RefundType under the alias ButtonItemRecomposer. That alias is then used as the type of the `type` property and in createFromParcel, where ButtonItemRecomposer.valueOf reads the enum back from its string. It works, but the name is unrelated to refunds, and it is unclear why it was chosen. Anyone reading the constructor would think `type` is a UI concept. I am dropping the alias and using RefundType in both places.

Because it is only an alias, the compiled type is the same. The public signature of RefundDetails, the parcel field order and the valueOf lookup stay as they are, so existing parcels still read back. The import becomes redundant, since the file is already in package app.model. I keep the plain import anyway so the change stays minimal. Callers name RefundType directly, so nothing else should need editing, though a quick search for other uses of the alias is worth doing. The existing round-trip parcel test is the right check: each RefundType value should survive writeToParcel and createFromParcel.